The generated Moshi adapters for the flexible schedule event models are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names, and they take their null and missing-field error helper from an unrelated reactive-streams package. The adapters should use Moshi's normal named reader and writer calls and Moshi's own error messages. Parsing behaviour must stay the same: errors are still collected across the whole object, reported together, and nullable fields are still written as explicit JSON null. This matters so the adapters build against the public Moshi API and can be reviewed.

The attribute adapter's fromJson loops over the object, using selectName(options) to dispatch. When amount, club_id, credit_name or credit_priority comes back null, it passes the key and the current errors set to a_2.f, stores the result back into errors, and sets the matching _null flag. After the object closes, each required key that is neither set nor flagged goes through a_2.h. If errors is non-empty, everything is thrown together, one per line. toJson writes all five keys, with credit_type always present even when it is null. All of this is sound. The trouble is the calls: reader.b/e/z/A/d, writer.b/f/e, and a helper class called a_2 whose meaning is unclear and which lives under io.reactivex.internal.operators.flowable. None of that belongs in a JSON adapter.

From how each call is used, the mapping is clear. b() opens the object, e() is the loop condition, so it is hasNext. z() and A() in the unknown-name branch are skipName and skipValue, and d() closes the object. On the writer, b() begins, f(key) names, and e() ends. The helper f reports an unexpected null and h reports a missing property. Each probably returns the set with one more message added.

For errors I'll call Moshi's Util.unexpectedNull and Util.missingProperty and add each exception's message to the set, as in errors = errors + ….message. The message format then matches the one Moshi's own generated adapters use. I'd rather not hand-write strings. Moshi's generated code throws on the first problem, but this adapter collects every error across the whole object, and the comments treat that as intended. So I keep the accumulate-then-throw shape and only change how each message is made. One caveat is that Util sits in an internal package, so I should check that the Moshi version in use exposes those two functions with this signature. Because message is a nullable String and errors is Set<*>, the addition type-checks. A null message could in principle land in the set. I'll keep that in mind when I look at how the combined exception text is built.

The edge cases have to behave as before. An explicit null for a required key must give exactly one null-value error, because the _null flag suppresses the later missing check. An empty object must give four missing errors, one per required key. credit_type is read through nullableStringAdapter and never adds an error. An unknown key must be skipped, both name and value, without disturbing the loop.

The same change applies to the cost, category and translation adapters, and probably to others in the same group. The translation adapter has no required fields, so it only needs the reader and writer renames. Its mask1 default-description logic stays as it is. The cost adapter nests the attribute adapter and reports a literal null for attributes as a null error rather than a missing one, and that must hold. After this, nothing should import from the reactive package, and I'll search the project for any other uses of a_2.

Tests should cover these cases. An empty object fails with four messages that name amount, club_id, credit_name and credit_priority. {"amount":null} yields a null error for amount and missing errors for the other three, with none for amount being missing. Unknown keys are ignored. A round trip through toJson keeps all five keys, with credit_type written as null. A nested cost object with a bad attributes block still reports its errors.